Scanning a QR code while the event scan screen or the scan service screen is open does nothing: the result never reaches that screen. Only the scan menu reacts to scans. A scan result should go to whichever scan screen is visible. A visible event scan screen should take it alone. Otherwise the scan service screen and the scan menu should each receive it if they are visible.

In the scan-result handler in MainActivity, I look up three fragments by tag. EventScanFragment and ScanServiceFragment are looked up with getSimpleName(). FragmentScanMenu is looked up with getName(), and the comment there even points out that mismatch. The FragmentScanMenu lookup works. The fragments are probably all tagged with the fully qualified class name when added, likely through FragmentUtil, though I still need to confirm how each of these two fragments is added. If that holds, the simple-name lookups return null every time. The null check then hides the failure, and the result falls through to the menu.

I'll switch both lookups to getName() so they match the tagging convention. I'll also rewrite the comment to state that convention instead of flagging an inconsistency. Changing FragmentUtil to tag with simple names is the other route, but it would break the menu lookup and any other getName() lookups, so matching the lookups to the tagging is the narrower fix. The dispatch order stays as it is. A visible EventScanFragment takes the result and the handler returns. Otherwise ScanServiceFragment and FragmentScanMenu each get it if visible. A test should put each fragment on screen under its real tag, deliver a QR code, and check that the right handler is called. It should also check that the menu does not receive the code when the event scan screen is visible.